The app has no working launcher screen. A grid menu letting the user pick a role (agent login, agent registration, customer login, employee login) is needed. The menu item model cannot yet be filled in or read back the way the grid and section menus expect. The launcher should show the four roles with a title, description and icon.

MenuItem2 only offers setName alongside its ItemName, ItemLabel, ItemValue and ItemEnabled fields. The new launcher activity builds its items with setId, setTitle, setDescription and setIcon, and the grid adapter probably reads them back through getTitle, getSubtitle and getIcon. I prefer mapping these accessors onto the existing fields over adding new ones, so that items built either way look the same to the adapters. Title maps to ItemName, the label serves as the subtitle or description, the icon's drawable id is stored as a string in ItemValue, and isSection reports ItemEnabled. setId stores nothing, because the grid position already indexes the parallel arrays. I'll note this in a comment so nobody expects it to be kept.

setTitle and setName now write the same field, which is intended. A Robolectric test should check that the launcher grid has four entries and that each item's getTitle returns its role name in order. The OptionMenuAdapter still needs a look to confirm which getters it actually calls.